The connection tool reuses one figure for every drag. Its default behaviour returns the prototype passed to the constructor, so each gesture adds and rewires that same object instead of creating a new connection. Drawing a second connection disturbs the first, and the drawing can end up holding one figure twice. Each drag should create its own independent connection. The tool and the connection-end handle should also share a single definition of "the front-most figure at a point that is not a connection", rather than keeping two copies that can drift apart.

Today ConnectionTool stores the prototype in fPrototype, and createConnection simply returns it. mouseDown calls createConnection, sets the start and end points, and adds the result to the drawing. mouseUp then either connects its end or removes it. So every gesture works on the same instance. The comment says subclasses return a new figure, but nothing makes them do so, and the base behaviour is exactly the wrong one. I want to make createConnection abstract and the class abstract, so every concrete tool has to build a fresh figure. Cloning the prototype inside the tool is the alternative, but it depends on a copy mechanism I would have to check on every connection figure, so I prefer to put the responsibility where the type is known. I keep the constructor signature with the prototype argument so existing callers still compile, but I no longer store it, and I document that. Because the contract is now "return a new connection", I drop the null check after createConnection in mouseDown.

The lookup is duplicated. ConnectionTool.findConnectableFigure skips fConnection and any ConnectionFigure. ChangeConnectionHandle has its own copy that skips owner() and any ConnectionFigure. Both identity checks are redundant: the connection being dragged is itself a ConnectionFigure, and so is the handle's owner, presumably. I turn the tool's method into a package-level static method that takes the Drawing explicitly. ChangeConnectionHandle.invokeEnd then calls it, and the handle's copy and its now-unused imports go away.

The static version no longer guards against a null drawing. During a mouse gesture, and for a handle acting on a view, a drawing should exist, but I should confirm that drawing() and view.drawing() cannot return null on these paths. Otherwise figuresReverse will throw where the old code returned null. Subclasses that overrode the old instance findConnectableFigure also need a look, because its signature changes.

Tests should check several things. Two consecutive gestures must leave two distinct connection figures in the drawing. A mouseDown on empty space must add nothing. A mouseUp over nothing connectable, or over a target that canConnect rejects, must remove the connection. The shared lookup must return the front-most non-connection figure and never the connection under the pointer, whether it is called from the tool or from the handle.